The forced-update screen can crash when the download finishes or fails after the activity has already gone away. The completion and error callbacks then touch the message handler, which is null at that point. Late download results should be ignored quietly instead of crashing the app.

In ForceUpdateActivity, the download callback's onComplete logs the result, then calls mHandler.removeMessages(3), sets tvNetSpeed to "OKB/S" and stores savePath. onError logs, resets tvNetSpeed, and removes messages 3 and 0 from mHandler. The download runs asynchronously, so either callback can arrive after the activity has torn down. mHandler is probably set to null in teardown, likely onDestroy, though I still need to confirm where. Once it is null, the first removeMessages call throws a NullPointerException.

I'll keep the log line and return early from both callbacks when mHandler is null. A null handler is a fair sign the screen is finished, so skipping the UI update and savePath is fine there. The other option is cancelling the download task on destroy, which is cleaner. It depends on what the download API offers, though, and still leaves a window for an in-flight callback, so a null check is the smaller and surer fix. A test should deliver onComplete and onError after the handler is cleared and assert there is no crash. It should also check the normal path still updates tvNetSpeed and savePath.